The project uses Java 8 lambdas and method references in places such as ApiClient's request callbacks, and these break builds that must target Java 7 source level. The code should compile at that level while ApiClient and the other callbacks keep behaving as they do now.

ApiClient.send hands lambdas and a method reference to onMain. callback::onStart is passed before the call is enqueued. A lambda in onFailure calls callback.onError and then callback.onResponse(""). A lambda in onResponse posts callback.onResponse(text). Under Java 7 source level none of these forms compile. The same pattern also shows up in the player views, the Facebook login helper and MainActivity. I will write each one as an anonymous Runnable with a run() body that does exactly what the lambda did. The order of onError and then onResponse("") stays the same, and the IOException path still goes back through onFailure.

This works because callback is already final and text is already final, so anonymous classes can capture them without further edits. There is no `this` inside these bodies, so qualifying it as outer-class this is not needed here, unlike in the views. I am choosing anonymous classes over raising the language level because the aim is to support the lower target. A test should check two things on the main thread. On success, onStart fires and then onResponse gets the body text. On failure, onError fires and then onResponse("").